The home carousel mapper passes its arguments under names that no longer describe what they control. The flag that decides whether a carousel offers "see more" is called a participation flag, and the area id goes in under a generic area name. The carousel types' parameters should read by their real meaning, and the home screen should build exactly the same carousels as before.

Today HomeCarouselsMapper builds each category carousel from a CarouselViewType. It uses POPULAR order, the CATEGORY filter and the carousel's catalog, with the full course list under data. It then passes the first 5 courses, isParticipation = true, origin = CATEGORY_COURSES and parentPosition. Area carousels pass categoryFilter, areaId and catalog, then the first 5 courses, isParticipation only when areaId is non-null, origin = CATEGORY_AREA and parentPosition. The named arguments hide intent: the full list is what "view more" opens, the flag switches "see more" on, and the area id is really a filter parameter. The carousel constructors probably get renamed parameters, so every caller must switch to the new names or it will not compile.

I am keeping named arguments rather than positional ones, so a reorder in the constructors cannot silently swap the booleans or positions. Every value stays as it is, including the areaId != null condition and the limit of 5. The existing comment about area carousels counting as participation should probably be reworded to talk about "see more". Other callers of these types still need a look. A test should pin the mapper output: for a category carousel, see-more is on, the first five courses are shown, the full list is kept for view-more, and the origin and position are right. For an area carousel, see-more is on only when an area id exists.